The WBS financial period spread calculator, like several neighbouring server classes, is full of explicit casts left over from before generics: casts on map lookups, on the arrays that DAO loads return, on bucket start and end dates, and on List.toArray results. The types are already declared generically, so these casts add nothing. They are noise, they hide the real typing, and they draw redundant-cast warnings. The casts should go, leaving the class with exactly the same behaviour and easier to read, as part of a wider cleanup across the server code.

In this class I see casts in the same few places. The bucket boundaries are cast to Date when snapping spreadStart and end via spreadDates.getBucketStart and getBucketEnd. Lookups into boFieldNames are cast to String in the cumulative loop, the per-field loop and the helper that builds the BO field name array. The PeriodAssignmentSummary array from the DAO load is cast, summary.getWbsId() is cast to ObjectId, and fieldList.toArray is cast to String[]. Each cast only makes sense if the source is typed more loosely than the target. Since other classes are dropping the same kind of cast on getDAO(X.class).load and on generically typed maps, I'm relying on these APIs already returning the concrete types. That means the casts are redundant, and taking them out changes neither the compiled behaviour nor the null handling. A null map lookup still yields null, and the boName null checks stay in place.

I could add @SuppressWarnings or leave the code as it is, but neither removes the noise. Removing the casts is the only change that actually makes the declared types carry the information. Where I remove a cast and the source turns out to be less specific than I thought, say getBucketStart returning Object or boFieldNames being a raw Map, the compiler will reject the assignment. So compilation is the real check here. For each site, it still needs a look that the declaration (the boFieldNames field type, the DAO's generic load signature, getWbsId's return type) really is parameterised as assumed, rather than leaning on an unchecked conversion.

Nothing else in the class has to change. The related casts in the calculate engine, the UDF value update engine, the WBS hierarchy cache and the activity update engine are removed alongside this one. No new test is needed for behaviour. A clean compile without new unchecked warnings, plus the existing spread calculation tests producing identical cumulative and per-period values, is enough to confirm the cleanup.